The SdpObserver callbacks in our WebRTC offer and answer observers take a parameter called p0. That name says nothing, and it is interpolated straight into exception and log messages. We want readable parameter names across these observers so that the failure paths are easier to read and maintain.

OfferLocalDescriptionObserver overrides onCreateFailure and onSetFailure with a parameter named p0. Each one builds a WebRTCException reading "Failed to set local description: $p0" and resumes the continuation with it. The name is unclear, and it does not say that the value is the error string from WebRTC. I'm renaming it to error in both failure callbacks. Kotlin overrides are free to rename parameters, so callers are unaffected. The exception text and the resume behaviour stay exactly as they are.

The same p0 pattern shows up in CreateAnswerObserver and IceRestartOfferObserver, including their inner setLocalDescription observers. I'm applying the same rename there for consistency, and using sdp for the SessionDescription in onCreateSuccess. The rename must not touch the message strings, the log tags or the isActive guard in the ICE restart onSetFailure. There's no behaviour change, so compiling is the main check. A test could still confirm that the exception messages carry the error text unchanged.